The Zocial feed is still a placeholder: its screen has no content and points to a later issue. We want a working feed that shows each post's author, caption, first image and comment count, lets people report posts, and reloads when they come back from posting or commenting. A post's comments should open on their own screen, where people can read them and add one. Both screens need to refresh their lists whenever those lists change, the same way the fantasy league creation screen already does.

The helper that runs a callback on any change to an ObservableList, covering onChanged plus the inserted, removed, moved and changed ranges, is currently a top-level function at the bottom of CreateFantasyLeagueViewModel. That works for the fantasy league screen, but the new Zocial home activity and the post comments activity need exactly the same thing. Each of them keeps an ObservableArrayList in its view model and calls setData on a PlainRowsAdapter whenever the list changes. Importing it from a fantasy league view model file into zocial views would tie unrelated features together. Copying it twice would leave three versions that could drift apart. So I'm moving it unchanged into the view.common file that already holds setRow, next to PlainRowsAdapter and follow. It belongs there because it is list plumbing for views, not view model logic.

The move means CreateFantasyLeagueViewModel drops its ObservableList import and imports onChange from view.common instead, and the common file gains the ObservableList import. Any other callers of the old function need a look, because they would have resolved it from the fantasy league view model's package. A test should confirm that onChange fires once for each add, remove, clear and addAll. A single addAll should trigger one callback, not one per item, so that setData isn't called repeatedly during a load.